The `PathRouter.route` method declares a local `direct` array that serves only as a throwaway holder before returning the straight-line path. It clutters the code and invites confusion about whether it is used elsewhere. The straight-path early return should read directly, with routing behaviour unchanged.

In `route`, `direct` is declared at the top. It is assigned only in the two early-return branches, one where `x1 == x2` and `isColumnClear` succeeds, and one where the row case passes `isRowClear`. Each time it is returned immediately as `{x1, y1, x2, y2}`. Nothing else reads it, so it is a dead temporary that makes a reader hunt for other uses. I will return the array literal directly in both branches and drop the declaration. I will keep `path` as it is, because it really is reused across the fallback calls to `findRowEdgePath` and `findVerticalPath`.

The returned values and the order of the checks stay the same, so callers should see no difference. The other cleanups in the project, such as the unused arrays, clip getters and redundant casts, are the same kind of tidy-up and need no link to this file. A test should check that a clear vertical or horizontal pair still returns exactly the four coordinates, and that blocked cases still fall through to the edge-path search.